The home-page card tests cover cities the backend knows, but nothing checks what happens when the city code is unknown. In that case the 24-hour and 15-day cards should hide their lists rather than show stale or broken rows. This needs a regression test.

The test class already has helpers that build a home page for a city code (homeList) and bind the holder at a given view type (bind). The existing tests use cities with data, then check the card contents, such as the first temperature shown in either the temp view or the marked view. Nothing covers a city code the backend does not recognise. There the page's cards would get no hours and no days, and the holders should fall back to hiding their lists.

I'll add one test that loads a clearly bogus code, "999999999". It binds type 403 as QjHome15DayHolder and asserts that rv15Day is View.GONE, then binds type 401 as QjHome24HourHolder2 and asserts that rv24Hour is View.GONE. I'm putting both cards in one test because the same empty-data case drives both. The test checks only visibility, not text, because without data there is no content to compare. No production code changes here. If either assertion fails, the holder's empty-list handling needs a look next.